BranchedAction is hard to read and maintain because the bring-into-view branches and the composer state-restoring branch reach into fields with meaningless one-letter names. The responder node has fields called y, w, v and x, and the composer's change-list holder has b and e. The comments repeat those letters, so they explain nothing. I want the node type and the holder type, along with the fields these branches use, to carry descriptive names that say what each one holds. The behaviour must stay exactly as it is. The only goal is that a reader can follow this logic without tracing every field back to its definition.

Several branches of BranchedAction work with a node of type uu. One branch reads the node's y and, when it equals -1L, reports that BringIntoViewRequester is used before the parents are placed, then carries on. Case 7 drains the request vector w from the end while uu.T0 says each request's bounds can be brought into view. Then, if the flag x is set, it clears x once the bounds from v fit. Case 8 swaps a composer's change list by saving and restoring holder.b, and it turns off holder.e around composer.C(null, null). The logic works, but every name is opaque, and the comments can only echo the letters.

From how the fields are used I can infer their meaning. The -1 sentinel checked before placement marks y as the viewport size. w holds the queued bring-into-view requests. x is cleared only once v's bounds are visible, so it most likely means "tracking the focused child", with v holding the focused child's bounds. The type itself is probably the content-in-view node. On the composer side, b is swapped for a context during the call, so it is probably the change list. e is forced to false around starting composition, which suggests an implicit root-start flag. That makes the holder a change-list writer for the composer. I will name them ContentInViewNode with viewportSize, bringIntoViewRequests, trackingFocusedChild and focusedChildBounds, and ComposerChangeListWriter with changeList and implicitRootStart. I will also rewrite the comments in these terms.

I could leave the types alone and only add comments, but comments that restate single letters age badly and do not help at other use sites. Renaming the types and fields fixes the problem wherever they appear. I am leaving the helper method T0, along with ri, hv1, bj, su and the composer's own fields G, o and v, untouched. Their meaning is less clear to me, and I do not want to stretch this change beyond the names I can justify.

Nothing about control flow or values should change. The comparison with -1L stays, and it still only reports rather than returning. The loop still stops at the first request that cannot be placed and leaves it queued. The flag is still cleared only when the bounds are non-null and fit. The nested try/finally blocks in case 8 must still restore implicitRootStart, the composer state and the change list in the same order. The renames have to reach the declarations and every other caller across the project, and each still needs a look to make sure no use site is missed.

Tests should confirm that nothing has shifted. The early-use report should still fire for a viewport size of -1. Draining should still remove requests from the end and stop at the first one that cannot be placed. The tracking flag should clear only once the focused bounds fit. After case 8 runs, the change list and the implicit-root flag should be back to their previous values, even when composer.C throws.